The birthday list does not update after a birthday is added, edited or deleted. The new entry or the removal only appears once the screen is rebuilt. Screens that observe the birthday table should refresh as soon as a birthday is written or removed, so the card submit and delete actions give immediate feedback and the grouped list stays in step with storage.

Right now `BirthdayDao.insertAll` runs `secondary.insert` through `CoroutinesRoom.execute`, and `deleteBirthday` runs a raw `DELETE` via `primary.executeSql`. The observable query behind `observeAllBirthdays` depends on Room's invalidation tracker. It probably never hears about these writes, above all the raw SQL delete, so the flow does not emit again. The edit path adds a name and then saves or removes the old day's names, so it relies on these same writes.

I'll wrap both writes in `primary.withTransaction`. When that transaction ends, Room checks the tracker and re-runs the queries that observe the `birthday` table. Calling the invalidation tracker by hand at each call site would also work, but it is easy to forget on the next write. Nesting `CoroutinesRoom.execute(..., true, ...)` inside `withTransaction` should simply join the outer transaction. `deleteBirthdays` still calls `deleteBirthday` once per non-null key, so each deletion ends its own transaction; it could probably be batched later. A test should collect `observeAllBirthdays`, then call `insertAll` and then `deleteBirthday`, and check that each write makes the flow emit the updated list.